The dosing tasks pick instrument configurations and pump states by bare integers, such as type 5 for outlet SS, 4 for inlet SS, 3 for inlet flow, 2 for dosage flow and status 1 for running. These magic numbers are hard to read and easy to get wrong. The tasks should name these values instead.

In DosageFeedbackTask, the outlet SS instrument codes come from the unit's instrument configuration list. It keeps the entries whose type equals the literal 5, takes the first match and its instrument codes, and otherwise falls back to an empty list. The comment explains what 5 means, but the code does not. The sibling tasks have the same problem. DosagePredictionTask looks up types 4, 3 and 2 in a map, and DosingAdjustTask checks a pump status against 1.

I'll use FunctionTypeEnum.OUT_SS.getType() here and the matching IN_SS, IN_FLOW, DOSAGE_LS and EquipmentStatusEnum.RUNNING constants in the other tasks. I won't declare local constants in each task, because the equipment module already owns the meaning of these codes.

The comparison stays Objects.equals. That still handles a null type, and it matches only if getType() returns a type that compares equal to c.getType(). If it returns a primitive int, the value is boxed to Integer, so it compares equal to the Integer c.getType(). The enum's OUT_SS value must actually be 5, and a test should confirm that a config of type 5 is still selected.